Updating listener settings in LSInfoBean only works when the listener being edited is the first LS entry under SERVER. Any other listener's changes are silently dropped. Every listener should be updatable by its id, wherever it sits in the configuration.

At present the code gets an iterator over the LS children of the SERVER node. It uses `if(iter.hasNext())`, so it only ever reads the first node. It compares that node's trimmed "id" with `_lsInfoBean.lsId`. When they match, it builds a replacement LS node, removes the old node and adds the new one. When the target listener is not first, the comparison fails and nothing else is checked. Turning the `if` into a `while` lets the scan reach every LS entry.

Inside the loop, a match calls removeChild and addChild on srvNode while the iterator is still live. Going on iterating after that could hit a modified collection or visit the newly added node again. So I break as soon as the replacement is made. That also fits ids being unique. The existing null check on the "security" entry stays as it is.

A test should use several LS entries, update a non-first one, and check that only that entry is replaced. A second case should check that an id with no match leaves the configuration unchanged.